The "总资产(元)" label in the middle of the ring chart in RoundView doesn't appear, even though it is drawn every frame. It should be readable above the amount text at the centre of the ring, since that is where users look for the total-assets caption.

Right now onDraw sets amountPaint to size 24 and draws "总资产(元)" at centerX, centerY - 20 before anything else. Then it paints the pie slices in the percents loop and covers the centre with a white disc of radius / 2 using mCirclePaint. The label falls inside that centre region, so it gets overwritten by the slices and the white disc. Canvas draws in order, so whatever comes later covers what came earlier.

The fix is to move the label's draw call, along with its size changes, to after the drawCircle call and just before the amountText draw. The label keeps size 24 and the amount is still drawn at 32. I'd rather change the order than tweak the disc's colour or radius, because the ring look depends on the opaque centre. A visual check should confirm both texts show on top of the white centre.